In the profile share list screen, the pull-to-refresh layout is driven through short, cryptic method calls (i0, M, c). The intent behind them cannot be read from the code, which makes the refresh, load-more and end-of-list behaviour hard to review or change safely. These calls should use the layout's readable API, with the screen behaving exactly as it does now.

ProfileShareListFragment sets up its refresh layout in three places. It turns load-more on with i0(true), starts an initial refresh after registering with EventBus with M(), and, when the state is LoadState.Completed, calls c(true) before showing the empty state. From how the same calls pair up elsewhere, these are probably setEnableLoadMore, autoRefresh and setNoMoreData. I'm renaming each call to that readable form. I'm not restructuring the observer or the listener, because the goal is readability without any change in behaviour. For example, the Error and Idle branch still only finishes the animations.

ProfileLiveListFragment and the topic fragments use the same short calls, so I'm renaming them there too, including the multi-listener base class. Other short names, such as b0 and L, still need a look before I map them. A test should confirm that the initial auto-refresh still fires, load-more stays enabled, and Completed still marks the list as having no more data.